In the new-equation info screen, picking the full or the quick VBT camera test option leaves the option dialog open behind the next step. Only the cancel entry closes it. The user then has to dismiss a stale dialog. Also, the entered range of motion is truncated when it is converted to whole centimetres, so a value such as 29.87 cm is stored as 29. That value is then compared with the exercise's saved ROM and saved. The dialog should close as soon as either test option is chosen, and the ROM should be rounded to the nearest centimetre.

The test-choice dialog is created before its view is set so that the cancel entry can hold a reference and dismiss it. The click listener for index 0 (full) and index 1 (quick) only sends the analytics event and calls chooseRangeOfMotion. The existing comment even says those entries do not dismiss it. So the dialog lingers while the range-of-motion flow opens. The `dialog` reference is already reachable in that listener, so the fix is to call dialog.dismiss() first in both branches, the same way cancel does. I also need to update the comment so it says the full and quick entries dismiss the dialog themselves.

For the ROM, romInCm is a BigDecimal converted from the user's input, and toInt() drops the fraction. A value entered in inches, such as 12 in becoming 30.48 cm, happens to land near the right number, but 29.87 becomes 29, which is off by almost a full centimetre. I'll use setScale(0, RoundingMode.HALF_UP).toInt(). That needs the RoundingMode import. HALF_UP matches the usual meaning of "nearest", so exactly .5 goes up. There is a second issue: the update call recomputes romInCm.toInt() instead of using romInCmInt. The comparison and the saved value could disagree once rounding changes, so the call should pass romInCmInt. That way the same number drives both the exerciseROM comparison and updateExerciseVbtRomUseCase.

A test should check that 29.87 gives 30, that 29.4 gives 29 and that 29.5 gives 30. It should also check that no update is sent when the rounded value equals the stored ROM, such as an input of 29.87 against a stored 30. For the dialog, a UI test should confirm that tapping either the full or the quick entry leaves no dialog showing before the range-of-motion step.